The login screen no longer builds, because the shared server-request helper has settled on a single API: requests are started with execute, and results come back through onResponse. Login still calls send and still implements the old callback name onRequestComplete. Bring the login flow in line so it compiles and keeps logging in, then loading the device list after success, exactly as before.

Login calls serverRequest.send(params) in three places: the first login attempt, the retry path after the server address changes, and the follow-up request that sends IsAll and Language once the login response comes back. It receives every reply in onRequestComplete(requestUrl, requestCode, responseText), which parses the state field from the JSON. Other screens such as DeviceZone and the Alert service already start requests with execute and implement onResponse on ServerRequest.ResponseListener. So Login is out of step with them.

I could add a send alias or a second callback to ServerRequest instead. That would keep two names for one thing, and I would still need to check how the listener interface is declared. I'd rather rename at the call sites and the override, keeping the parameter order and the body unchanged. Because the method carries @Override, a wrong signature fails at compile time instead of silently never being called. I still need to search for any other callers of send or onRequestComplete. A test should confirm that a successful login response with state 0 reaches onResponse and triggers the follow-up device request, and that the IOException path still dismisses the progress dialog.